In the phone login screen, the method that binds the login form views is called initViews2 and the method that submits the login is called login2. The numbered names do not say what these methods do, which makes the activity harder to read and maintain. They should be renamed to descriptive names without changing behaviour.

Right now onCreate calls initViews2 before initData. The comment there explains the order: updateLoginMode and the launch-flag branch use the views straight away. initViews2 binds loginButton, phoneEdit and phoneCodeEdit, among other views. The click handler's R.id.login_btn case calls login2. login2 reads phoneNumber from phoneEdit and reads a shared field that holds either a password or a code, depending on loginType. The "2" suffixes hint at earlier versions, but nothing in the code shows that, so the names only confuse. I'm renaming them to initLoginForm and submitLogin, which say what each method does.

This is a pure rename, so the bodies stay as they are, and the call order in onCreate has to stay too. initViews2 is public, so callers outside this class may exist, and I need to search the project for references before renaming. login2 is private, so only the onClick case is affected. A test would only need to confirm that the screen still binds its views and that tapping login still submits.